Favourite churches cannot be reached from My Library today. The only way to open a saved church is a dedicated route that relies on shared state being set beforehand. Users need a Churches tab in My Library that lists their saved churches and opens each one, and the church test should follow that same path.

Right now ChurchTest reaches the favourite church by setting ChurchData.favChurch by hand and then navigating to Screen.nearbychurchDescriptionFromMyLib.route. That skips any real user flow, because nothing in My Library's tabs lists favourite churches. I am adding a "Churches" entry to the myLibrary tabs that shows FavChurchList. The tab index comes from the route argument, so "mylib/3" selects it, provided it is the fourth tab. I should confirm that ordering against the entries before Notes rather than assume it. The index is coerced into range, so a wrong number quietly lands on some other tab instead of failing.

The test should then navigate to "mylib/3", wait for "Sample Hill Church", click it, and check that the description loads and that unfavouriting empties churchFav_Dao. This pins down that the tab lists saved churches and that tapping one opens its detail. Separately, the prayer prefs keys now point at the sign-in keys, so PrayerRequestTest imports USER_ID and USER_NAME instead of using literal strings.